The key-path tests drive each key by calling one feature's client-tick method directly, with a hand-made END-phase tick event. That ties the tests to the current split into many per-feature key handler classes. It also never checks that anything is actually listening on the Forge event bus: a key could be dead in the game while its test still passes. I want these tests, and the screen tests that reuse their helpers, to drive keys the way the game does, with one client tick that reaches every client-tick listener. Existing behaviour assertions should stay unchanged.

Right now `tick` takes a `Consumer<TickEvent.ClientTickEvent>` and hands it a new END-phase event. `click` threads that consumer through: it presses and releases a fresh key, ticks the one handler, then flushes. Every test names its handler explicitly (`CursedOutputKeyHandler::onClientTick`, `TechniqueAccessKeyHandler::onClientTick`, `MeltdownRepairKeyHandler::onClientTick` and so on), which is why the file imports about a dozen `*KeyHandler` classes next to their `*Keybinds`. `ScreenPathsTest` borrows `KeyPathsTest.click` the same way for the curtain settings screen.

The trouble is that this bypasses the bus entirely. Whether a handler is subscribed, and in which phase, is never exercised. Other files are changing how client key handling is organised, probably so that fewer or no per-feature handler classes remain. Once that happens, every method reference here stops compiling. Pointing the consumer at whatever replaces those classes would fix the compile error, but it would keep the same blind spot and the same coupling to internal structure. So I'll make `tick()` take no argument and post the END-phase `ClientTickEvent` on `MinecraftForge.EVENT_BUS`, and make `click(KeyMapping)` take just the key. That matches what `automationScreenTogglesAndShowsTheServerState` already does by running a whole client tick.

Posting on the bus has a real consequence: every client-tick listener sees every tick, not just the one under test. I need to think about crosstalk. `fresh` already clears leftover clicks on the key it returns. Other mappings, though, could still hold state from earlier tests or earlier steps in the same test, and `click` only refreshes the key it presses, so that still needs a look. The technique-access test is the sharpest case. It relies on exact tick counts: one tick for quick-domain mode 1, ten held ticks for mode 2, and the 7 px fill on the charging bar after a single tick. The meltdown test expects the unstable effect to survive 39 ticks and clear on the 40th. If any listener ran the same logic twice per event, those numbers would drift, so keeping them as they are is exactly the check I want. It also depends on the test game having the client handlers registered on the bus before the tests run. I should confirm that in the fixture rather than assume it.

The automation screen test opens a `BindingWheelScreen` only so that `QuickTaijutsuKeyHandler` leaves the GLFW mouse alone during a full tick. If keys now go through full bus ticks everywhere, that workaround would be needed in every key test, not just one. The other files' changes drop it from the automation test, so mouse handling with no screen open is presumably fine now. I'll remove that call and its import there, and verify it holds for the key tests too. In the key tests a screen is sometimes open (binding wheel, chaos mimic), which matters less now that mouse handling with no screen open is presumably fine.

Beyond this file, `ScreenPathsTest` needs the one-argument `click` and loses its `CurtainKeyHandler` and `BindingWheelScreen` imports. Here the `Consumer` import and all the `*KeyHandler` imports go, while `MinecraftForge`, which the HUD render post already uses, covers the new `tick`.

The tests should keep pinning the same observable outcomes. Cursed output steps to 90 and clamps at 100. The binding wheel's '1' sends the vow, and is refused in story mode. The domain hold, cancel, passive click and held passive give their skill values. Sukuna possession toggles the game mode and the client lock. Curtain cast is 60 and the settings screen opens. The bipolar switch goes to technique 2. The chaos mimic pick activates. The shikigami message appears, and incarnation puts on Sukuna's body. If these pass through the bus, registration is proven too.